The Facebook feed shows wrong or duplicated posts in a few cases. A post that lacks an image, date, message, description or link picks up that field from the post above it, so users see another post's picture or text. Pulling to refresh while a page is still loading can add that stale page to the fresh list. Coming back to the screen with posts already loaded can leave it treating the next load as a first load. A malformed ad entry can break parsing of the whole response. The feed should show each post only with its own data, refresh cleanly, and skip bad ads without failing.

In the parsing inside RestDataFacebookAsync, imageUrl, pubDate, message, desc and postUrl are declared once before the loop over jsonArrayData. Each field is assigned only when jObj.has(...) is true, so a post missing a field keeps the previous post's value. The existing comment even says so. The fix is to declare and initialise them at the top of each iteration, with imageUrl as null and the strings as empty. I prefer this to adding else branches for every field, because fresh locals per post make leaking impossible even if someone adds a field later.

resetList() swaps in a new posts list and sets page to 1, but it leaves rdca running. That task's results are probably appended to posts when it finishes, so an old page lands in the fresh list. I will call rdca.cancel(false) when rdca is non-null. Passing false avoids interrupting network I/O mid-read. It still needs a look whether the post-execute path checks isCancelled() or is skipped by AsyncTask on cancel, which is the default. In the setup path, firstLoad is set true when posts is empty but never reset in the else branch, so a stale true can persist. I will set it false there.

The ad loop catches only JSONException around gson.fromJson. Gson throws JsonSyntaxException, which is unchecked, so one bad ad currently escapes and probably aborts the whole task. I will add a separate catch that logs the same way, keeping the loop going. A multi-catch would also work, but I want to match the existing style.

Tests should pin down four things. A post without an image gets a null imageUrl even when the previous post had one. A refresh during a load yields only page 1. A malformed ad is skipped while valid ads and posts still appear. Re-entering with cached posts leaves firstLoad false.